The Unity event dispatch in MainAct carries small bits of redundant code. The "Pay," and "RoleInfo," branches copy eventName into a local before splitting it. The "CashRed" and "ShareRed" branches hold JJYXUser.getInstance() in a single-use local. None of this changes behaviour, but it makes a long handler harder to read. I want this handler, along with similar spots elsewhere in the SDK, cleaned up so each branch reads directly. Every event must keep behaving exactly as it does today.

In the MainAct event handler, the "Pay," branch sets sVal = eventName and then splits sVal with split("[,]", -1). The "RoleInfo," branch does the same thing. The alias adds nothing, because eventName is already readable inside the runnable. In the "CashRed" branch, a final local logic is assigned from JJYXUser.getInstance() and used only once, to call redPacket with the callback. "ShareRed" does the same before calling redShare. The callback object never refers to logic, so the local is not needed for capture either.

My plan is to split eventName directly and call JJYXUser.getInstance() inline at each call site. I'm keeping the split pattern and the -1 limit exactly as they are. The comments rely on trailing empty fields being kept, so "Pay,...,," still fills every slot, and on Pay needing at least 15 fields. The RoleInfo dataType parse from aVal[8] and the early stop for types above 5 stay untouched. The one thing to check is whether JJYXUser.getInstance() has side effects or returns a different object on each call. Each branch calls it only once either way, so the number of calls doesn't change.

The same kind of cleanup applies in the sibling files. In BaseAct, CsEvent's parameter can become final so the sFinalName copy goes away. Other files have dead TypeToken locals, an unused map, a redundant null assignment, and duplicated conditions such as the repeated Long.parseLong check. A test should confirm that the Pay and RoleInfo parsing yields the same fields, and that CashRed still sends "CashRed,0" on code 110 and "CashRed,code=<n>" for any other code.